The text layer listener in the editor no longer builds against the rest of the project. The theme picker's selection callback, the text layer model's constructor parameters and the text view's bold, italic and underline properties have been given new, consistent names, and the image layer model already uses the same names as its serialized fields. The listener still uses the old names. The theme preview must keep working exactly as before. On the first preview it snapshots the current text layer, so that dismissing the picker restores the layer's original position, size and styling.

Today the listener implements the text selection callback from TextThemeFragment and, when the view's textMetaData is null, builds a TemplateTextModel snapshot of the current layer. It stores x and y divided by canvasWidth and canvasHeight as offsets, does the same for width and height, and copies text, lock and visibility state, italic and underline, bold mapped to the style "bold", alignment, background, letter spacing, shadow values, texture, and the fixed text size. Later previews reuse the stored textMetaData. The problem is purely naming. The interface method, the model's parameters and the view's style flags have moved to new names, so the override and the named arguments no longer resolve.

I'm going to rename in place rather than add adapters or keep aliases. The override becomes onTextSelected, and the model's arguments become layer_position, positionX and positionY, matching how TemplatesImageModel names its layer fields. The fixed size goes into textSize. On the view side, AutofitTextView now exposes bold, italic and underline as plain fields, so I read those. Its fixTextSize field keeps its name, so that source stays as it is. Keeping the arithmetic untouched matters: a layer at x 270 on a 1080-wide canvas must still store 0.25.

One detail needs care. Italic and underline are passed positionally between named arguments. That only compiles if their positions in the TemplateTextModel constructor still line up, so I need to check the constructor's parameter order and not just its names. The null-guard on textMetaData must stay as well, so that only the first preview takes the snapshot.

Anything else that calls the old callback name or builds TemplateTextModel with the old parameter names probably needs the same update, and I still need to search for those. For a test, I'd pin down three things: the snapshot's fractional position and size for a known canvas, style being "bold" only when bold is set, and a second preview reusing the stored snapshot and not overwriting it.